In the rotatable block view, touches can act on stale state. A touch that lands outside the shape keeps an out-of-date cached image for the next touch. A pinch whose fingers come very close leaves the image at its last zoom instead of the state it had when the gesture began. Both should behave consistently.

Each gesture in `onTouchEvent` is meant to work from `savedMatrix`, the copy taken at its start. In `Mode_Zoom`, though, `matrix` is reset from `savedMatrix` only inside the `newDist > 10f` branch. When the finger spacing drops to 10 or below, `matrix` keeps whatever the previous move left, so the result depends on the path of the fingers rather than on the gesture start. I'll reset `matrix` from `savedMatrix` at the top of the zoom branch. Dropping the threshold instead would let near-zero spacing produce extreme scale factors, so I keep it. Small spacing will then show the start-of-gesture matrix. `JigsawBlockView` gets the same reset in its pinch branch.

Second, when `hitTestShape` rejects a touch, the event goes to `super.onTouchEvent` and `cacheBitmap` stays as it is. I'll set it to null there, as happens after a gesture, so the next touch samples the current image. I still need to check that the code reading `cacheBitmap` rebuilds it when it is null. Tests should cover three things: a pinch that closes to 10 or less yields `savedMatrix`, an outside touch clears the cache, and a following inside touch hit-tests against the current image.